The photos tab of a report misbehaves in several ways. It lists images using a fixed report id rather than the one the tab was opened with. It empties and refills the list the ListView is showing from a background thread. A gallery image that fails to be saved still gets a database row. Long-pressing an image opens its menu against whichever row was last tapped. The tab should list the images of its own report, update the list only on the UI thread, and register only images that were actually written. The menu should act on the row that was pressed.

In onCreate, CargarImagenes is started right after inicializar(), and idDenuncia is read from the parent's intent a few lines later. Inside the task, doInBackground calls ConsultarMultimedia with a literal 1 and appends the result straight into listaImagenes. onPreExecute has already cleared that list on the UI thread, and only onPostExecute calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may still hold the old count. If it draws or measures in that window, it can read a list that does not match what it was told. The literal 1 also hides the report id entirely.

My fix is to have the task return the rows instead of mutating shared state. CargarImagenes becomes AsyncTask<Void, Void, ArrayList<Multimedia>> and doInBackground returns ConsultarMultimedia(..., idDenuncia). onPostExecute then clears listaImagenes, adds the result, and notifies the adapter, all on the UI thread. I considered keeping the clear in onPreExecute and only moving the fill. But the list would then be empty behind a stale adapter for the whole load, so the clear belongs next to the addAll. Because the query now uses idDenuncia, that field has to be assigned before execute(). I move the getParent().getIntent() read up above the task start and note in the comment that CargarImagenes depends on it. A missing extra still reads as 0, as before.

In onActivityResult for the gallery, Util.GrabarImagenReducida can return null when the source cannot be decoded or written. Today InsertarMultimedia is called regardless, leaving a row with a null path. Such a row would later show as a broken entry, and the sending code probably treats it as an image it cannot read. I guard the insert on ruta != null. I will still check whether that sending code now treats an unreadable image as a failed send.

For the menu, the click listener stores index and calls openContextMenu(lista). A long press reaches the context menu without going through that listener, probably because the list is registered for context menus. index therefore keeps whatever value the previous tap left. I add an OnItemLongClickListener that sets index = position and returns false. Returning false leaves the long press unconsumed, so the framework still opens the same context menu. The row is recorded first, with no second path to maintain.

Tests should pin down these behaviours. A gallery result for a file that is not an image must leave IMAGENES with zero rows; that needs native graphics so the bad file really fails to decode. Images stored under another report id must not appear, and rows for the tab's id must appear after the task idles. A long press on a row followed by a menu action should act on that row. The camera path deserves a similar check: a photo that cannot be saved should come back as RESULT_CANCELED and add no row.